The Robolectric feed and card tests, HomeCategoryTabsTest among them, run on a bare android.app.Application. None of the app's normal startup runs before a test. The tests should run against an application that performs the real startup, so they exercise the code the way it runs in the app.

Right now HomeCategoryTabsTest and its sibling feed and card tests each declare @Config(application = Application::class), together with an instrumentedPackages entry that gives the test a sandbox of its own. So Robolectric builds a plain Application, and whatever initialisation the real app does in its application class never happens. The pages and URL classes these tests load probably depend on that setup. I don't want every test wiring it up by hand, so I'm pointing all of them at one shared application class, BaseApplicationTest.StartupApplication, in com.ss.android.application.app.core. That keeps the startup in one place.

The instrumentedPackages values stay exactly as they are. They still give each test its sandbox, and the class comment says the URL classes have to stay unloaded until the API base is set to the stub server. I still need to check that StartupApplication's startup doesn't touch those URL classes before the test sets the base. The same swap applies across the other feed, card, football and test-channel tests. Each one should still pass unchanged against its StubServerFixture.